The category detail screen, the new product list and its filter/sort sheet cannot be opened at the moment. The presentation module has their Koin registrations, and the FilterEditor they depend on, commented out. Those old registrations also built the view models from the Application, which no longer matches what the classes take. These screens must resolve again. Each screen needs its own filter editor, seeded with the filter and sort it was opened with. The category screen also needs its "All" label and category id, and the filter sheet needs its price limit. Missing values must fall back to sensible defaults instead of crashing.

Right now presentationModule has no live definition for FilterEditor, CategoryDetailViewModel, ProductListViewModel or FilterSortViewModel. All four sit in comments, and so do their imports. Any screen that asks Koin for one of these fails at resolution time. The commented bodies would not help anyway. They pass androidApplication() and at most a repository, but the view models now take repositories, a FilterEditor, managers and plain values. ProductListViewModel, for example, takes productRepository, filterManager: FilterEditor and cartManager among others. So I have to write the definitions against the current constructors, not just uncomment them.

The central piece is FilterEditor. The comment above it already explains why it is a factory: every injection gets a fresh instance, so one screen's edits do not leak into another's. I keep it a factory. The editor now needs a starting FilterAndSort, and that has to come from the caller. So the factory reads it from the injection parameters with params.getOrNull(), and falls back to FilterAndSort() when nothing is passed. I could make the FilterAndSort a separate get() dependency, but a shared or default definition would defeat the point of seeding each screen's editor. Parameters are the natural channel.

The view models then request their editor with get { params }. That forwards their own parameter holder, so the FilterAndSort a screen hands to CategoryDetailViewModel or ProductListViewModel reaches the editor without the screen building the editor itself. CategoryDetailViewModel also reads a String (the "All" text, defaulting to "") and an Int (the category id, defaulting to 0) from the same holder. FilterSortViewModel reads a Double price limit, defaulting to 100.0. getOrNull looks values up by type, not position. That is why a screen can pass a FilterAndSort together with a String and an Int and each consumer takes what it needs. It is also why two values of the same type in one call would be ambiguous. I will note the expected shape in a comment by the category registration. The remaining constructor slots use plain get(). I still need to check that every one of those types has a definition in some loaded module.

Edge cases. A screen that passes no parameters still resolves, with a default FilterAndSort, an empty label, category id 0 and a price limit of 100.0. Category id 0 probably leads to a failed or empty category fetch rather than a crash, and that is acceptable for now. Because get { params } reuses the same holder, the editor's FilterAndSort lookup runs over everything the screen passed, and the type-based lookup keeps that unambiguous.

Other things have to line up for this to compile. The imports for FilterEditor, the three view models and FilterAndSort must be live. CategoryDetailViewModel and ProductListViewModel have to match the argument counts I am writing, nine and six. Their dependencies, such as the category and product repositories, the cart manager and the settings cache, probably need their own definitions checked. FilterEditor's constructor has to accept the FilterAndSort.

A test should load the module and resolve each definition with and without parameters. It should check that FilterSortViewModel gets 100.0 when no Double is passed and the given value otherwise, and that a FilterAndSort passed to a view model ends up in its FilterEditor. It should also confirm that two separate FilterEditor injections return distinct instances.